The notifications list misbehaves when it is paginated. If a later page fails to load, scrolling to the end never asks for more again, and the user is stuck with a partial list. And after navigating back to the screen, the list can come up broken or with the wrong rows. Page loading should recover from failures and start cleanly every time the screen is shown.

Right now, when the end of the list is reached, `loading` is set and the page counter is advanced. Only an arriving result clears that state again. A failed request produces no result, so `loading` stays set and `currentPage` stays advanced. No further request goes out. I'll observe `mViewModel.errorMessage` and, only when `loading` is set, clear it and step `currentPage` back, so the next end-of-list retries the same page. The `loading` check keeps a failure of the first fetch from pushing the counter below its start. The other case is a rebuilt view. `currentPage` lives on the fragment and keeps its old value, and `showData` probably uses it to decide between giving the new RecyclerView an adapter and appending to an existing one.

So I'll reset `currentPage` to 1 in `onViewCreated` before `fetchData`. The notifications LiveData replays its last answer to the new observer, so I'll apply `meta.current_page` and the `links.next` logic before calling `showData`. That way the replayed answer is handled under its own page and is not mistaken for page 1. `MyPurchasesFragment` has the same pattern and needs the same treatment. Tests should cover a retry after a failed later page and a view rebuild after several pages.